When a new item is added through the pricebook, the min and max stock levels typed into the form are not stored. Only edits to existing items appear to keep them. New items should save these values from the start, so that reorder levels are right immediately.

UpsertInventoryItemTask's insert path reads back the generated id, sets it on mInventoryItem and calls insertUpcs(). Nothing there writes the item's count row, so the min and max entered on the form are dropped for new items. The update path probably already handles InvCount through an upsertInvCount helper. If so, the simplest fix is to call that helper after insertUpcs() once the id is known, rather than writing separate insert-only SQL that could drift from it. I still need to confirm the helper inserts when no InvCount row exists yet and does not assume one is there.

The existing pricebook test that creates GUM in GROCERY with a price of 99 should also fill minEditText with 6 and maxEditText with 24 before saving. It should then check that InvCount, joined to Upc on invSysid for upcno 012345678905, holds min 6 and max 24. The current assertions on description and retail should stay as they are, so the test still covers the basics of the insert.